In the activity's key handling, each volume-up, volume-down, DPAD up and DPAD down branch copies the activity handler into a throwaway local variable just to send one message. The debug simulator branch does the same. This adds a repeated two-line pattern and a local `Handler` declaration in several places for no benefit. I want these spots to post their messages straight through the activity's handler, with exactly the same message codes, arguments and delay as now. The result is less noise and nothing local to clash with or mislead later edits.

Right now, when a volume or DPAD up/down key arrives, the code sets `result = true`, declares `Handler h = mHandler`, and sends a message through `h`. The volume keys send `MSG_VOLUME_ADJUST` with arg1 of 1 or -1 and arg2 of 1. The DPAD keys send `MSG_PLAY_PREV` or `MSG_PLAY_NEXT` with zeros. In the handler's debug path, inside `if(DEBUG)`, it declares `h` again, sends `MESSAGE_HANDLE_EVENT` with `code` and `msg.arg2`, and schedules `MSG_SIMULATOR` with `code + 1` after 30000 ms. The alias is never reassigned, never null-checked, and is used only on the next one or two lines. It does nothing that reading `mHandler` directly would not do.

I am dropping the alias and calling `mHandler.sendMessage(mHandler.obtainMessage(...))` in place, rather than pulling the send into a helper method. The call sites differ in message code, arguments and, in one case, delay, so a helper would save little and hide what each key posts. Inlining also means the method no longer declares a local typed as `Handler`. That is probably part of why the other files in this change touch it: it avoids any clash over that name. I still need to check how the other changes relate. I am keeping every argument and the 30000 ms delay exactly as they are, and `onPlayPause`, `onFastForward` and the other branches stay as they are.

Behaviour should be identical. A check should confirm that each of the four keys still returns true and enqueues the same message code with the same arg1 and arg2. With `DEBUG` on, a simulator tick should still enqueue the event message and reschedule itself with `code + 1`.